After a saved danger zone is removed or added, the saved-places list can still show the old state. The loader can query the table before the cache has applied the write that was just queued, so a zone that was just removed can reappear. The loaded list should always reflect every put and remove queued before the load.

Today SavedDZLoader.loadInBackground calls mDB.getSavedDangerZones() directly on the loader's background thread. The cache's puts and removes run on the cache's own ExecutorService, so nothing orders the query after them, and the query can return a row that a pending remove is about to delete. I could add locking around the table, but the cache already serializes writes through its executor. Submitting the query as a Callable to that same executor and blocking on get() puts the read behind every write queued before it, which is the ordering I need. Blocking is fine because loadInBackground is already off the main thread. InterruptedException and ExecutionException get wrapped in IllegalStateException, since the loader can't return a useful cursor in those cases.

The executor has to reach the loader. SavedDZCachedReceiver takes it in its constructor and passes it on in onCreateLoader, and whatever builds the receiver probably needs updating too. A test should queue a remove on the executor, then load, and assert the removed zone is absent.